The item-action enum keeps a generic "value" field, but it is really the string resource used as a screen title (for example "View", "New", "Edit"). Elsewhere, names like loadData, addGroup and ety are similarly misleading. The wanted outcome is names that say what they hold or do, so readers stop guessing. Behaviour stays the same.

Right now ItemAction carries an int called value, set per constant to a string resource such as R.string.item_view, or 0 for Delete, Zoom and Export. MainActivity passes it to getString together with the entry's file name to build previousTitle. Nothing about "value" tells a reader it is a title resource. So I rename the field, constructor parameter, getter and setter to titleRes/getTitleRes/setTitleRes. The parcel comments and writeToParcel follow the new name. I keep the parcel layout as it is, ordinal first and then the int, so ItemParcelCreator only needs its call and comment updated and the read order still matches.

The setter still mutates a shared enum singleton. I leave that as is and keep the warning comment, because this is a naming-only pass. Any other callers of getValue or setValue probably need updating too, so I'll search the project. A parcel round-trip test should check that the same constant and the same title resource come back after a rename.